The Dia17 stretching flow is moving its rest screens to new names, but exercise screen M13 still sends users to the old rest screen P13. That leaves navigation split between old and new classes, or stops the build once P13 is gone. M13 should open the same rest screen that M12 now uses.

Right now M13 imports P13 from the Dia17.p package. In one of its click handlers, after optionally queueing `text` for speech, it calls loadFragment(new P13()). Meanwhile M12 already loads PausePageFragment13 from Dia17.pause for its forward arrow and its countdown finish. PausePageFragment13's own arrows now lead to M12 and M13 in the w package. If M13 keeps pointing at P13, moving back from exercise 13 lands on a different class than moving forward into the rest before it. Once P13 goes away, M13 no longer compiles.

So I am swapping the import and the constructor call to PausePageFragment13 and leaving the TTS call in front of it untouched. I am not keeping P13 alive as a second copy, because two rest screens for the same step would drift apart. The P14 import stays for now. Whether P14 is being renamed too still needs a look. A test should check that this control in M13 puts PausePageFragment13 into content_main, and that its arrows then lead back to M12 or on to M13.